Calls that request data from the server over the TCP channel pass bare integers (1 for the structure, 2 for the status), and only a trailing comment says what each one means. The same literals are repeated across several activities and the application class, and other protocol codes are used the same way. This makes the code hard to read and easy to get wrong. Every request kind should be referred to by a meaningful name that is defined once, so readers and future changes can't confuse one request with another.

In ConnectActivity the connection thread runs the same sequence in two places. It first calls GetData(1) to fetch the structure, and if that returns null it falls back to Tree.s_Send.GetConfig. It then calls GetData(2) to fetch the status and passes it to Tree.s_Disp.XMLLoadStatusStr. The only thing that says 1 means "structure" and 2 means "status" is a Russian comment beside each call. The same literals show up in AutoConnect and in ASPultApp, and elsewhere there are other magic numbers: client status 1 and 2, message types 56, 82, 27 and 28, and flag bit 0.

Other call sites are getting named values grouped under CMesDisp, so I want these to use CMesDisp.typTCPData.ttdGetStruct and ttdGetStatus. Declaring constants locally in ConnectActivity would not work, because AutoConnect and ASPultApp need the same codes, and keeping them next to the message class puts all protocol codes in one place. The integers that go on the wire must not change. ttdGetStruct has to stay 1 and ttdGetStatus has to stay 2, or the server will answer the wrong request. I'll leave the comments in place, since they still help.

The definitions in CMesDisp and the GetData signature probably need a check, so that the parameter type still accepts these constants. If typTCPData becomes a real enum, that is a different change. A test should confirm that each named value equals its old literal, and that a connection still loads both the structure and the status.